The custom watch face screen misbehaves in several error paths. When a transfer fails or the watch reports low battery, the upload progress popup stays on screen, the user gets no message, and they are left waiting with no way to tell what happened. When a chosen local video is rejected, the code goes on past that branch and keeps processing. Opening the time position list before any position is set can crash. Failures should close the progress UI and say why, and the list should open safely.

In the transfer callbacks, `onLowPower` and `onTransferError` only clear the updating flag with `setStartCustomWatchFaceUpdating(false)`. Nothing touches `mUiProgressPopupWindow`, so the progress popup stays up and the user is not told anything. I want both paths to dismiss the popup and reset its progress to 0 so the next attempt starts clean. Low power should show the low power dialog, and a transfer error should show `mStrUploadFail`. The popup may not exist yet if the failure comes early, so I call `initUiProgressPopupWindowIfNull(false)` before using it. I'd rather build it and dismiss it than wrap each call in a null check, because the helper already exists for this.

In the local video selection handler, the reject branch sets `currentLocalVideoBean` to null and clears it in `VideoFramesManager`. It then falls out of the if/else, and whatever comes after probably runs against a null bean. Returning right there stops that without moving any of the existing code.

When the time position list opens, `getTimePositionNameByType(this.timePosition)` is called even when `timePosition` was never set, and that probably throws. I guard only the selection with a null check. The list still becomes visible, the view still scrolls down, and the arrow still updates.

Tests should check three things. An error or low power callback leaves the popup dismissed at 0 progress and shows the right feedback, even when the popup was never created. A rejected video stops processing. Opening the time position list with no position set does not crash.